The weight entry item list screen keeps the purchase order item picked from the item dropdown in a field whose name is plural. That suggests a collection, but it holds one item. The name shows up in the pick handler, the validation check and the code that builds the added line, so anyone reading those parts is misled. The field should be renamed to say it holds a single picked item, in line with similar naming cleanups on the other weight entry screens. Nothing the user sees or does should change.

Today the activity declares a lateinit property, selectedItems, of type PurchaseOrderItems. The actvItems item click listener assigns it from purchaseOrderItemsAdapter.getItem(position), which returns one entry. The same listener clears base64ItemString and the photo label, writes the item's itemCode into the field and shows its itemDesc. validateAndProceed rejects the entry with item_mismatch_error in two cases: nothing has been picked yet (checked through the isInitialized reference), or the typed text no longer equals the picked item's itemCode. addItemToCustomList then copies pKId, itemCode, itemDesc and oldItemCode into the new Items line as SrNo, ItemCode, ItemDesc and HSNCode. Every one of these sites treats the value as a single object, so the plural name is simply wrong. It probably comes from echoing the type name.

One option is to rename PurchaseOrderItems itself, since it also reads as plural. That type is probably a shared model used by the adapter and other code, so renaming it would spread far past this screen and needs a separate look. Renaming only the property fixes the misleading name where it is actually read, and it costs nothing at runtime.

Each use has to move together. That covers the declaration, the assignment and the two reads in the click listener, the isInitialized reference and the itemCode comparison in validateAndProceed, and the four field reads in addItemToCustomList. The KDoc on addItemToCustomList names the property too, so it must be updated or it goes stale. Lateinit behaviour does not change. The guard still runs before the comparison in the validation condition, so an unpicked item still hits the error branch and never throws an uninitialized access. The other weight entry screens get matching naming fixes alongside this one, such as the box pick variable in the coil screen.

The rename should not change behaviour, and a test should pin that down. Submitting without picking an item, or after editing the text away from the picked itemCode, must still show item_mismatch_error on actvItems. Picking a new item must still clear the captured photo. An added line must still carry the picked item's pKId, itemCode, itemDesc and oldItemCode in the same Items fields.